The string "shared.preferences.keyNotFound" is the marker the preferences module returns when a key has no stored value. Today it is written out by hand in many places: the ressort pager and ressort view models, the main activity, the configuration presenter and the splash presenter. A typo in any one of these copies would silently break a check for a missing value, and changing the marker would mean hunting down every copy. All callers should compare against one shared definition owned by the preferences module, with no change in behaviour.

In RessortPagerViewModel the marker appears as a literal in four places. One is the cleanup that strips it out of a comma-separated id string, via contains and then replace, before collapsing doubled commas. Two are the checks that treat a raw id string equal to the marker, compared with equalsIgnoreCase, as "nothing stored". The last is setDefaultRessort, which skips any child whose id equals the marker. The same literal is repeated across the other classes. Nothing ties these copies to the value SharedPreferencesModule actually hands back, so they can drift apart unnoticed.

The fix is a public constant, KEY_NOT_FOUND, on SharedPreferencesModule, and every one of these comparisons points at it. I want the constant on the module rather than a local constant in each class, or in a general utility holder. The module is what produces the marker, so the definition belongs next to it, and the other classes already hold a SharedPreferencesModule and refer to it by name. The constant's value must be exactly the current string. The module's own fallback should probably use the constant too, so that producer and consumers cannot diverge. That part still needs a look inside the module.

Behaviour has to stay identical. That includes the case-insensitive equalsIgnoreCase checks here and the exact equals and contentEquals checks elsewhere, and the substring cleanup that turns "a,<marker>,b" into "a,b". A stored value that is nothing but the marker and commas is left untouched. The other classes need the same swap. Afterwards I should search the whole project for leftover copies of the literal. A test should pin down the constant's value and the cleanup results for the examples in the existing comment.